Tapping the phone button on an alarm device's screen tries to dial the hub's SIM number straight away. It does this without the phone-call permission ever being requested, so on devices that grant it at runtime the call fails or the app crashes. The button should ask the user for the call permission first, and place the call only if the user allows it.

Right now onCallClick builds an ACTION_CALL intent for "tel:" plus deviceInfo.getSimNumber() and hands it directly to startActivity. The comment already notes that ACTION_CALL needs CALL_PHONE, but nothing ever asks for it. Declaring it in the manifest is probably not enough because it is a runtime permission. So the fix is to request CALL_PHONE when the button is tapped and start the intent only when the result is granted. If the user denies it, nothing is dialled and the tap does nothing more. I'll use RxPermissions, since it keeps the request inline with the click. Switching to ACTION_DIAL would avoid the permission altogether, but it changes the behaviour from calling to merely opening the dialler, so I'm keeping ACTION_CALL.

The subscription can outlive the screen if the permission dialog is still open when the activity goes away. I'll compose it with getLifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY) so it is dropped on destroy. That needs the Manifest and Lifecycle imports, and the RxPermissions dependency should be checked in the build.

The test should click the button, check that the last requested permission is CALL_PHONE and that the next started activity is the permission-request action, then grant CALL_PHONE, click again, and verify that an ACTION_CALL intent is started.